The mapper that builds the AISP account list and its consent screen data no longer matches the types it creates. Its named arguments for the per-account consent model, its three consent flags, the account list state, the account and account-entry models, the additional-info block and the date parser's pattern call still use older parameter names, so the module does not build and the consent screen cannot load. The mapper needs to line up with the current declarations. The mapped values and the branching rules must stay exactly as they are now.

Today the mapper builds an AispAccountConsent for each account. It sets the account name, the formatted IBAN, the logo and the consent localisation, plus three Consent objects for balances, accounts and transactions. Each Consent is available and checked when the matching access list holds an entry whose openBankingAccountInfo has the same iban and currency as the account. The state mapper returns Unknown for an empty or missing account list. Otherwise it builds AispAccount entries, one for each IBAN of each account. It also fills AdditionalInfo from the TPP name, the redirect URL, the parsed request date, the recurring indicator, validUntil and frequencyPerDay.

The problem is purely one of naming. The names used at the call sites, such as formattedIban, accountLogo, labels, isAvailable, isChecked, accountsConsent, transactionsConsent, AispListState, accountNumber, accountName, onAisp, redirectToUrl, requestDate, periodicityType, frequencyPerDay, and the date parameter of parseWithPattern, no longer match the declared parameters. The declarations are probably now iban, logo, localisation, available, checked, detailConsent, transactionConsent, state, number, name, tpp, deeplink, dateRequest, periodicity, frequency and source. I still need to confirm each one against its declaration before I touch the call sites.

I am keeping named arguments and only renaming them. I could switch to positional arguments to avoid this kind of breakage. That would be worse here, because each Consent takes two Booleans and AdditionalInfo takes several nullable values of similar types. A silent swap there would compile and pass review. Named arguments keep the wiring readable and let the compiler catch the next mismatch.

No logic should move. The repeated find lambdas stay, so available and checked keep being computed by the same predicate for each access list. The Unknown branch for a null or empty list stays first, because the later branches depend on the list being non-null. The request date still falls back to an empty string when parseWithPattern returns null. The pattern argument has an unclear form, an xor expression passed to requestDatePattern, and I leave it exactly as it is. The recurring indicator still maps true to RECURRING and false to ONE_TIME, and stays null when it is absent. validUntil and frequency are still filled only when the indicator is true. The line builds Account with currencyKey unchanged, so that name presumably still matches.

Other code that reads these properties probably breaks in the same way. Likely places are the consent UI that reads formattedIban or the isChecked flags, the code that toggles a consent, and anything that reads AccountStateInfo.AispListState or AdditionalInfo.onAisp. I should compile the module and fix each reader. Related renames elsewhere, such as the CISP skinner, deposit details and statement use cases, appear to be part of the same alignment. I will check that they do not touch this mapper's contracts.

Tests should pin down the mapping through the new property names. For a single account with matching balance access but no transaction access, balanceConsent should have available and checked both true and transactionConsent both false. Access whose iban matches but whose currency differs should give false. An empty account list should give Unknown. A recurring payload should carry validUntil and frequency, while a one-time or null indicator should leave both null. A request date that fails to parse should produce an empty dateRequest. An account with two IBANs should produce two AispAccount entries that share the same number and name.